The gift pages are hard to read because several names say nothing about their purpose. The download-progress poller stops on a field just called "flag". The retry helper's layout parameter is named after an online-game view even though it receives whatever layout hosts the broken-network view. The downloaded size is held in a variable called "f1". Two download-state lookups first build an empty list and then throw it away at once. I want these names to state their meaning and the wasted allocations gone, with no change at all to how the pages behave.

The screen has a ProgressThread that wakes every second and updates the download entry for the current gift's game. Its loop runs on a volatile boolean called flag, which starts true. Both onPause and startProgressThread set it to false from outside, inside synchronized blocks. When the loop ends, the thread checks the field again: if it was stopped from outside it returns, and if the download itself ended it goes on to show the buttons. Inside the loop, downloadSize is turned into megabytes, rounded to two places with ROUND_HALF_UP, held in f1, and passed to downloading.setsize. Separately, initBrokenNetView takes a RelativeLayout called viewOnLineGame, and its refresh click removes brokenNetView from that layout. The name suggests one particular view, but the parameter is simply the parent the error view was attached to.

None of this is a bug. The trouble is that a reader cannot tell what the pieces are for. "flag" does not say whether true means running or stopped, and that matters in the check after the loop, which separates an external stop from a finished download. So I will rename it to running, which makes "while (running)" and "if (!running) return" read as they behave. I will rename the layout parameter to parentLayout and update its javadoc @param to match, and rename f1 to sizeMb, since the value really is megabytes. I am only renaming here, not restructuring. Moving the poller onto a Handler, for example, would change timing and lifecycle, and that is outside this task.

In the runnable that checks download state, ddata and downData are each set to a new ArrayList and then at once replaced by getDoneAppState() and getDowningAppState(). I will declare each straight from the DAO call. One thing I have not confirmed is whether the DAO can return null. If it can, the old code would fail in the same way, because the empty list was overwritten before use, so the behavior does not change. Once these allocations are gone, I need to check whether ArrayList is still used elsewhere in the file before touching its import.

The same names are repeated on the sibling pages, and I want them to stay consistent. In the list page I will apply the same flag/running and parameter renames, rename the tmpint1 download size, and remove the throwaway lists and the now-unused import. In the detail pages, fristShow will become canClaim, along with the comments that mention it. Both writes to the poller field, in onPause and in startProgressThread, have to change with the declaration, or the build will break.

A test should confirm that behavior is unchanged. Calling onPause while a poller is active should end the loop, and that thread should then return without showing the buttons. Starting a new poller should stop the previous one. The size passed to setsize should still be megabytes rounded half-up to two decimals. Tapping refresh in the broken-network view should still remove that view and reload the data.